The network detection screen's method that starts a detection run carries an unclear numbered name, startDetecting2, which suggests an older variant still exists somewhere. It should get a plain, descriptive name so readers aren't misled and later edits stay straightforward.

In NetworkDetectionActivity, the public final method startDetecting2 clears internetDetectionResult and serverDetectionResult and then starts detection through NetworkDetectionApiImpl. Two places call it. One is the click handling: when the status moves to DETECTING, it logs "start detecting" and calls showDetecting() first. The other is the status-restore switch, which also calls showDetecting() before it in its DETECTING branch. The "2" suffix implies a first version sits alongside it. That makes readers hunt for it and wonder which one is current. I am renaming it to startDetecting and updating both call sites.

Its behaviour, including clearing both results first, stays exactly as it is. Because the method is public, I still need to check the project for any other caller of startDetecting2 or any reflective use of it. I also need to confirm nothing else already declares a startDetecting method. No new test is needed beyond the existing detection flow compiling and behaving the same.